Several classes import real types under misleading aliases. WalletRepository shows up as ObjectWrapper, WalletHelper, WalletUpdater, PaymentSelectionCallback and ActivityHolder, ApiErrorHandler as SafeApiCaller, ConfigStore as FeatureFlagStore, and NotificationChannelType as IntentBuilder. That makes the code hard to read and search. Every reference should use the type's real name, and behaviour should not change at all.

In ItemRepository, the constructor's preferences parameter is typed as ObjectWrapper, which is really app.wallet3.WalletRepository. The safe-call wrapper is cast to SafeApiCaller, which is really ApiErrorHandler. The default wallet lookup casts localSource.primary to ObjectWrapper. Someone reading this file would think these are separate wrapper types. The same pattern appears in PlatformFetcher, PlatformSyncer, WalletViewModelStore, the bottom-sheet activity and SelectPaymentAndCouponViewModel2. In the view model, one type is imported twice under two aliases, and the two constructor parameters look like they have different types when they are the same. I'm dropping the "as" clauses and writing the real names at each use. I'm not adding typealiases, because they would keep the indirection this task is meant to remove. Adding KDoc to the aliases would have the same problem.

Nothing should change at runtime: the casts go to the same classes, and the callSafely lambdas and getWalletInfo calls stay as they are. I'm not touching the loop-ordering quirk the comment describes in loadItems. That is a separate issue. ConfigStore was imported under an alias that nothing in the visible code of these files uses, so it probably isn't referenced at all. Its plain import still needs a check for being unused. I also need to search the other files for any remaining aliased import or for a name clash if a local class already has one of these real names. Existing tests should pass unchanged. The only new requirement is that everything compiles.